In the navigation directions for the meal prep fragment, calling getIsFromPlan or getIsFromAllPlanContent on an action whose setter was never called throws a NullPointerException. These getters should instead return the declared defaults, true and false, matching what the bundle already carries.

Right now getIsFromPlan and getIsFromAllPlanContent cast the result of arguments.get straight to boolean. When the matching setter was never called, the map has no entry, so the unboxing of null throws a NullPointerException. The existing comments say the defaults (true for isFromPlan, false for isFromAllPlanContent) exist only where the bundle is built. So code that reads an action's arguments before navigating crashes, while the destination, which gets the bundle, sees the correct default.

I'll make each getter check arguments.containsKey first and fall back to the same literal the bundle uses. That keeps the getters and the bundle consistent. It also avoids writing defaults into the map at construction, which could change how the map is compared or serialized elsewhere in the class. A test should build each action without calling the setter and assert true and false respectively. It should also confirm that explicitly set values are returned unchanged.